Some Java screens look up the bound playback service as `MusicApp.service`, `MusicApp.playService` or `MusicApp.mService` instead of `mediaPlayService`. Today those names are never filled in, so those screens cannot reach the player. They should always see the same service that `mediaPlayService` holds, both on connect and on disconnect.

Right now `AppServiceConnection.onServiceConnected` stores the `MediaPlayBinder`'s service only in `MusicApp.mediaPlayService` when `kind == 0`. On disconnect it clears only that field. The Java screens that read the player under other names find nothing there. I am giving `MusicApp` three extra `@JvmField` fields of type `MediaPlayService?`, and they have to be written at the same moments as `mediaPlayService`. I could rename every reader in the screens instead. Keeping aliases is less intrusive, and it means one assignment point in this connection class feeds all of them.

I assign the aliases from `mediaPlayService` right after it is set, and null all three together in `onServiceDisconnected`, so none of them can point at a dead service. The `kind == 2` countdown path stays as it is. A test should bind and unbind kind 0 and check that all four fields match each other and become null together.